In LaunchTest, the check that the downloaded APK file does not exist yet is written as assertTrue on a negated call. When it fails, it only reports a bare assertion failure. The check should state its intent directly and read like the other assertions in the test.

After tapInDialog(R.id.right_tv), the test builds a File for "zqy/apk" under Environment.getExternalStorageDirectory(). It asserts that the parent directory exists and that the apk file itself does not, before it waits for the download's messages. The negative check is written as assertTrue(!apk.exists()). That works, but it reads awkwardly. JUnit's assertFalse says the same thing plainly, and it matches the positive assertTrue on the line before it. The behaviour being tested does not change: the file must still be absent at that point, before the download writes it.

So I swap the negation for assertFalse and add the static import for org.junit.Assert.assertFalse next to the other Assert imports, keeping their alphabetical order. Only this file is changing. Nothing new needs testing, since this only restates an existing assertion.